The inbox list's fetch callback hands its loading-flag update off to static helpers on InboxListScreenViewModel$fetchData$1 with unclear names. Those helpers are being dropped, so the callback should compute the new state itself. Starting or stopping loading must still only flip the loader flag and leave the rest of the inbox state as it was.

Right now InboxListViewModelFetchCallback switches on a selector. Selector 0 returns InboxListScreenViewModel$fetchData$1.startLoading(inboxState), and any other value returns stopLoading(inboxState). That routing through an oddly named helper class is what the sibling callbacks are also losing. InboxListStateCallback now calls selectAllMessages directly and appends the next page through copy. ChangeModeTopBarAction now toggles its state inline. So I inline here too, and each branch calls inboxState.copy directly. The first argument is true for selector 0 and false otherwise. Total count, the top and bottom bar edit settings, the checkbox flag and the message list all come straight from the current state's getters.

The argument order of copy matters. The first argument is the loader flag, matching how the next-page callback passes getShowDataLoader() first. I probably still need to check that the removed helpers did nothing beyond setting that flag, and that nothing else references them. A test should pin down that selector 0 yields showDataLoader true and any other selector yields false, with every other field unchanged.